Text shapes render wrongly in a few cases. Caption labels are drawn too high: the text's top pokes above the caption rectangle instead of sitting inside it. Shapes with bullet-list paragraphs but no property map crash while the bullets are painted. The caption rectangle's right and bottom edges are also decided by the wrong settings, so captions with a missing right or bottom parameter get the wrong size instead of being sized from their text. Labels should sit inside their rectangle, bullet lists should render without a property map, and caption sizing should follow the documented rules.

There are three separate faults in this renderer, and I want to fix them together. In drawLabel, the y value handed to canvas.drawText is textRect.top plus 2% of the view height. The doc comment calls that value the baseline. drawText treats y as a baseline, and glyphs extend upward from it, so the text mostly lands above the intended inset. What I want is the top of the text at that inset. Paint.ascent() returns a negative distance from the baseline to the top, so subtracting it moves the baseline one ascent lower. I use the same paint that drawText already receives from getContext().getTextPaintContext(), after applyParagraphStyle has run, so the ascent matches the font size actually used. The doc comment needs to say the baseline is one ascent lower.

In drawBulletList, both fill paths size the fill from shapeRect.width() and shapeRect.height(). The initShapeBounds comment says shapeRect is set only when the shape has a property map, so a shape without one throws a NullPointerException as soon as a paragraph has a fill. I could skip filling when shapeRect is null, but then bullets would lose their colour. Sizing against listRect is a better fallback because it is the area the list is laid out in. I compute a single fillRect before the loop, preferring shapeRect and falling back to listRect, and pass it to both applyFillProperty and applyFill. The initShapeBounds comment currently lists drawBulletList as dependent on shapeRect, so it has to change too. I should also confirm that listRect is always set on this path; if it can be null, the crash would just move.

The caption rectangle in initTextRect is the subtler problem. The right edge is computed inside a block guarded by leftModeProp != null, and the bottom edge inside one guarded by topModeProp != null. So whether the right and bottom edges use explicit parameters depends on the left and top modes, not on anything about the right and bottom. The intended rule is that explicit parameters win, and a missing mode or a missing right/bottom parameter means that side is sized from the measured text. I'm changing the guards to require both property 3004 and rightParamProp for the right edge, and both property 3005 and bottomParamProp for the bottom edge. When either is absent, control goes to the branch that measures the text.

The switch inside those blocks still switches on leftModeProp and topModeProp. I need to check how those variables are fetched. If they come from 3004 and 3005, the new guard makes the switch safe. If they come from other property ids, a shape with 3004 present but no left mode would hit a NullPointerException on getValue(). Also, the null checks on rightParamProp and bottomParamProp inside the Edge cases can no longer be reached. I'll leave them alone for now rather than restructure the switch in the same change.

The doc comment on initTextRect should state the rule fully: a missing mode or right/bottom parameter sizes from text, and a missing left/top parameter leaves that edge at 0. The left/top handling is unchanged; those edges still start at 0 and are set only when their parameter exists.

Tests should cover four things. First, with a known paint, drawLabel's y equals textRect.top plus 2% of the height minus ascent. Second, a shape with filled bullet paragraphs and no property map renders without throwing, with the fill sized from listRect. Third, a caption with a right mode but no right parameter gets a text-measured width, and one with both gets the parametric right edge regardless of the left mode. Fourth, the same pair of cases for the bottom edge.